The shared-preferences wrapper is called `PreferenceStore2`. That name says nothing about its purpose and hints at a leftover duplicate. It should get a clear, descriptive name. Every activity, fragment and adapter that holds or receives it should use that name, so the code is easier to read and maintain.

Right now `LoginActivity` keeps a `PreferenceStore2` field and builds it in `onCreate` from the activity context. It then reads "ScreenWidth" and "ScreenHeight" from it for layout scaling. The same type shows up all over the app: in `StoreActivity`, `RewardsActivity`, `FeedbackFragment`, `OrderFormActivity` and several adapters. `OrderListAdapter` and `OptionAdapter` also take it as a constructor parameter. The "2" suffix makes readers wonder whether some other version exists. I'm renaming the class to `AppPreferences` and not adding a new type that wraps the old one, because two names for one concept would make the confusion worse.

This is a plain rename. Behaviour stays the same: `LoginActivity` still calls `getInt` with the same keys at the same point. Every field declaration, constructor call and constructor signature has to move together, including the class file itself, which is probably among the other changed files. I should check whether any reflection or string-based reference to the old name remains. A successful compile, plus a login screen whose layout still scales correctly, covers the test.